In the market stats fragment, each of the three sort paths that reorder the full top-movers list copies rows into a temporary list through a throwaway local variable named temp1. This adds noise to already long sorting blocks and makes them harder to read. The copy loops should be tidied so that the sort order and the resulting list contents stay exactly as they are today.

In each sort branch of FragMarketStat, after sortList is put in order, a loop goes over sortList and looks up the matching row in listGFull. Two paths use sortList.get(i).getIndex() for the lookup; the third uses an index popped from map with remove(0). Each fetched GetSetTopGainers goes into a local temp1, which is then added to tempRealList. After the loop, listGFull is cleared and refilled from tempRealList. The temp1 local is read only once and does nothing, so I fold the lookup straight into tempRealList.add in all three places. I keep the rest as it is: the map/remove(0) handling of duplicate symbols, the clear-then-addAll rebuild, and the sort direction logic.

I considered rebuilding the list in place or sharing one helper across the three branches. But the index sources differ between branches, and a helper would be a bigger change than this cleanup calls for. Behaviour should not change at all. Evaluation order is the same, and a bad index or an empty map entry fails the same way as before. A test should check that, for each sort option, listGFull comes out in the same order as before, including rows with duplicate symbols.